Two DOCUMENT command paths fail with a bare null pointer error instead of a proper condition. An unknown document token is not caught up front in one command, unlike RETRIEVE and SET. A retrieve that names SET rather than a data area crashes instead of returning the document's bytes. Both should work or fail cleanly.

In the method whose first hunk I am touching, the document is fetched with getUserDocument and used without a null check, so an unknown token only fails later with a NullPointerException. Retrieve and set already check for null. I will raise the same TransactionException, "Document not found" with codes 13 and 1, directly after the lookup. That matches the missing-token error a few lines above, and callers see one consistent condition.

At the end of the retrieve path, the last else branch calls data.fromByteArray(out) even when no data area was supplied. That is the case when the caller names SET. I will guard that call with data != null. If data is null and SET is present, the encoded bytes go into parameters at SET's index. If neither is given, nothing is written, and that case probably still needs a look. Tests should cover an unknown token raising 13/1, RETRIEVE SET receiving the bytes, and INTO behaving as it does now.